The interface in the `wellato` package is named `WellatoReportIntervalBinding`, but nothing about it concerns report intervals. Its doc describes it as the channel session that a kick-off leaves before logout. It offers `leaveChannel()` along with the current channel's report token, template id and owner uid, which the float window reads. Because the name suggests a reporting concern, readers of the float window controller, the kick-off utilities and the application's service registrations are misled. The type should carry a name that says what it is: the current channel session. Behaviour should not change anywhere it is used.

In both of its channel paths, the float window controller asks ServiceLocator for `WellatoReportIntervalBinding` and reads three values from it: `reToken`, `templateId` (used only when the channel info's template id is empty or "0"), and `channelOwUid`. The owner uid is applied to `anchorId` only when it is non-zero. Elsewhere, the kick-off code calls `leaveChannel()` on the same interface, and `CurrentChannel` implements it and is registered under it. The interface's own doc already calls it "the channel session", so the name is the only part that is off. That fits next to `HiidoReportIntervalBinding`, which `CurrentChannel` also implements, but it does not describe this type.

I plan a plain rename to `WellatoChannelSession` and will keep the package and every member name as they are. One alternative would be to fold these members into `ChannelInfoApi`, since `CurrentChannel` already serves both. That would widen a separate interface and change every lookup's semantics, which is a larger change than the problem needs. A typealias that keeps the old name would leave the misleading name alive, so I will not add one.

The callers to update are the float window controller, where I change the import and the six `getService` lookups; `KickOffUtils`, where I also rename the local variable to `channelSession` and adjust the doc line that says "reporter"; the `HostApplication` registration map; and the implements list on `CurrentChannel`. The registration key has to match the lookup class exactly. If any caller kept the old class, `getService` would probably return null and quietly fall back to an empty token, "0" template and zero uid, so I have to catch every reference. I also still need to search for string or reflection references to the old name, for example in ProGuard rules.

Tests should pin that ServiceLocator resolves `WellatoChannelSession` to `CurrentChannel`. In the float window, the token, template fallback and non-zero owner uid should still be populated as before. A kick-off should still call `leaveChannel()` before cancelling the log upload.